In the visual image tab list, a reading with no icon URL shows the icon of whatever reading previously used that recycled row. Such rows should show the device placeholder instead, so users never see an icon that belongs to a different reading.

In onBindViewHolder, the adapter only touches imvVisualImageIcon when getIconUrl() is non-null and non-empty, and in that case it calls Utils.setResizeImage. When the URL is missing, the view is left alone. Because RecyclerView reuses holders, the view keeps the bitmap from its earlier binding. A Glide request from that earlier binding may also still be running and could finish after the rebind. Just setting a drawable would not cancel that request, so I first call Glide.with(mContext).clear on the view and then set R.drawable.ic_device_placeholder. This relies on Utils.setResizeImage loading through Glide, which I still need to confirm. The placeholder drawable has to exist in resources, which probably means the other files change too.

The edge cases are a null URL and an empty string, and the existing condition already routes both to the new else branch. A test should bind a holder to an item that has a URL, rebind it to an item with a null or empty URL, and assert that the view shows the placeholder and that no late load replaces it.